The start-screen test only gets as far as the app's permission screen on a first launch. It never reaches the screen a real user sees after agreeing to permissions, so the screenshot and text dump show the wrong screen. The harness also crashes whenever the app fires an intent without an explicit component: the system permission request, a browser link, a store link. On top of that, the app reads the device's Android ID at startup, and that value should exist the way it does on a real device. The test should walk past the permission step the way a person would.

Today `AppHarness.launch` clears the controllers, builds the launcher intent and calls `start`, then settles the main looper. `start` assumes every intent carries an explicit component. It calls `intent.component!!.className`, loads that class and builds a Robolectric activity for it. That works for the launcher intent and for the app's own explicit navigation. Once the app reaches `PermissionActivity`, the next step is a runtime permission request, and Robolectric surfaces that as an implicit intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. Any link out to a browser or the store is implicit as well. Each of these hits the `!!` and the test dies. Even without the crash, the test would stop at the permission screen, because nothing taps its button.

So I need three things. The first is a way to tap a visible view by its text. The second is for `start` to resolve implicit intents, answer the permission request itself, and ignore intents aimed at other packages. The third is a device ID that exists before the application's `onCreate` runs. For tapping, I'll walk the windows from the front (the reversed `windows(activity)` list), recurse through visible views, and match a `TextView` whose trimmed text equals the label. After that I call `performClick` and idle the main looper. The permission screen's button reads "확인", so the new entry point launches, checks whether the first settled screen is a `PermissionActivity`, taps that label, and settles again. If the first screen is something else, it returns the first screen unchanged, so a device that already has its permissions still works.

For the permission request I grant through `shadowOf(activity.application).grantPermissions`, using the last requested permission from the activity's shadow. Then I call `onRequestPermissionsResult` with all-granted results, on the current activity. I could have granted everything up front in the test and skipped the dialog. That would hide the path a real first start takes, though. Reacting to the request keeps the app's own result handling in the flow. The request check has to run before the package comparison, because that intent doesn't resolve to our package. For the remaining implicit intents I resolve through `packageManager.resolveActivity`. If nothing resolves, or the result belongs to another package, I just print the intent and return, since the harness can't run another app. When an intent resolves to one of our activities, I set the component on the intent before building it, so the activity receives what it would on a device.

For the ANDROID_ID, I put a fixed value into `Settings.Secure` in `launch`, right after clearing the controllers. This only helps if the application isn't created yet when the test method starts, so the test class needs `@LazyApplication(LazyApplication.LazyLoad.ON)`. Without that annotation, Robolectric creates the application before the test body runs and `onCreate` reads an empty ID. The ID is hex-like so it looks like a real device's.

In the test, `AppStart` switches to the new launch method and gains the lazy application annotation. `launch` keeps its old signature, so any other caller still behaves the same apart from now getting the device ID. Edge cases: `allowPermissions` returns quietly when no permission was actually requested. `click` errors with a clear message when no visible view shows the text. `current()` picks the last controller that isn't finishing, which should be the permission activity at the moment of the request.

The test should pin down that a fresh start ends on a screen past `PermissionActivity`. It should also check that the requested permissions are granted afterwards, and that an outside intent gets logged instead of crashing the run.